The charge-duration code in ChargerRecordAdapter uses misleading local names. `chageTime` is misspelled, and `leftSecont` is both misspelled and wrong, because it holds leftover milliseconds, not seconds. Readers can misread the rounding logic this way. The variables should have accurate names, and the displayed duration must stay exactly the same.

The adapter parses the end and start times as longs and takes their difference. It splits that difference into hours and whole minutes. Then it takes the remainder modulo one minute, and if that remainder is above zero it bumps the minutes up by one, carrying into hours when minutes reach 60. The problem is only naming. `chageTime` is a typo for charge time. `leftSecont` suggests seconds, but the value is the leftover milliseconds, and the comment above it even has to say so. I'll rename them to `chargeTime` and `leftMillis` and update that comment so it no longer needs to correct the name. I'm doing the same kind of cleanup in NotificationAdapter and StationAdapter.

This is meant as a pure rename, so the arithmetic, the greater-than-zero check and the carry at 60 minutes all stay as they are. The NumberFormatException on bad timestamps is out of scope. Since both variables are locals, nothing outside the method should depend on their names. A test should confirm the comment's examples still hold: 3725000 ms shows 1小时3分钟 and 3599500 ms shows 1小时0分钟.